StringUtil2.format fails when an argument is null. The null either comes from the caller or from an unused slot in the shorter overloads. Instead of formatting, it produces an error string. A null argument should simply appear as "null" in the output, like ordinary string formatting.

Right now format walks the base string looking for '%'. For each placeholder that isn't an escaped "%%", it appends args[i++].toString(). A null argument throws there, and the surrounding catch turns that into an error string. The four-argument overload passes null for the fifth slot. So a template with more placeholders than real arguments fails the same way, and the comments on both the loop and that overload describe this. Switching to String.valueOf(args[i++]) gives "null" for a null and leaves non-null arguments as they are. That is simpler than a null check at each call site.

A trailing '%' still makes charAt throw and still lands in the catch, so I keep that comment and trim only the null part. I also update the overload's comment to say that surplus placeholders now give "null".

Tests should check three cases: an explicit null argument gives "null", extra placeholders on the short overloads give "null", and "%%" still escapes.